After a marketable limit order fills, the account's equity in the next order preview does not always match the post-trade equity that the filled order's own preview showed. With a round size such as 1000 shares at 191.50, the commission comes to a whole number of cents and the two agree. With a size whose commission falls between cents, the booked cash and the promised equity probably drift apart. The equity booked by the fill should equal the post-trade equity the preview displayed, so what a user is shown before transmitting matches what the account holds afterwards.

The test marketableLimitOrderIsPlacedAndFilled enters a 1000-share buy at 191.50 and reads back "1000 191.50 191500.00 5.00 191505.00" for quantity, limit, amount, commission and total. It then slides to transmit, confirms the over-100000.00 warning, checks the simulated server's placed order and the read-only ticket after a device turn. It ends by asserting that the next preview's current equity is a hard-coded "51019.00", with a comment saying the fill takes away only its commission. That value is fixed ahead of time and is never compared to anything the ticket showed the user.

The weak point is that 1000 shares gives a commission of exactly 5.00, so whether a commission is rounded to cents or kept at full precision makes no difference. If the fill booking keeps a fractional commission, or rounds it differently from the preview, this test cannot detect it. At 1001 shares the amount is 191691.50 and the preview shows a commission of 5.01, so the raw value probably has a part below a cent. The booking side, which I still need to look at, probably subtracts that raw amount instead of the cents the preview showed. The fix should book the commission the same way the preview rounds it, so cash after the fill matches the post-trade equity on the ticket.

In the test, I change the size to 1001 and update every value that depends on it: the field readout becomes "1001 191.50 191691.50 5.01 191696.51". The warning text becomes "The order value 191691.50 is above 100000.00". The placed order's quantity becomes 1001.0, and the wait after recreate looks for "1001" in the quantity editor.

I considered hard-coding a new expected equity in place of "51019.00". I would rather capture the text of equity_post_trade_id right after entering the order, while the preview is showing, and assert that the later preview's equity_current_id equals it. That states what matters, that the promise and the booked result agree, and it does not depend on the starting balance. One risk is that the preview may not have answered when I read the field. The test already asserts that the loading dots are gone on the third check after it, so I should confirm that `enter` waits for the preview before it returns. The follow-up entry of 1 share at 191.5 only supplies a fresh preview to read current equity from; its own values do not matter.

In the wider codebase, the fill booking in the simulated server, or wherever the fill's cash is computed, needs to use the rounded commission. Other tests that assert equity after a fill may need new expected values if they used sizes with fractional-cent commissions. The test should pin down that the equity booked after a fill matches the preview's post-trade equity to the cent, for a size whose commission is not a whole number of cents.